Participant.equals throws when it is given null or an object that is not a Participant, instead of returning false. Participants also have no hash code that matches their equality, so hashed collections treat equal participants as different. Both should behave as Java's contracts require.

Right now equals casts compObj straight to Participant. With a foreign type that raises ClassCastException. With null the cast succeeds, but reading compPart's fields then throws a NullPointerException. The class also keeps Object's identity hashCode. Two participants that equals calls equal will therefore usually land in different buckets of a HashMap or HashSet.

I'm adding an instanceof guard rather than a getClass comparison. The comment says the class is deliberately not compared, so an ActivityParticipant and a ProcessParticipant with the same fields must stay equal. instanceof also returns false for null, so one check covers both failure cases.

For hashCode I combine id and type in the usual 17/31 way, treating null as 0. Equal objects always match on id and type, so this stays consistent with equals. Leaving dn out only costs some spread, never correctness.

Tests should check:
- equals against a String and against null returns false.
- Equal participants, including ones with null fields, produce equal hash codes.
- An Activity and a Process participant with identical fields are equal and collapse to one entry in a HashSet.